Many test setup methods call the app-start settle helper through its fully qualified name, com.meituan.android.aurora.AppStart.settle(). This is noisy and unlike every other class these tests use, which are imported. Make the call sites read consistently as plain AppStart.settle() in each test class.

Today EPassportSdkTest's setUp, like the setup code in TunnelFailoverTest, NVNetworkServiceTest, HttpServiceTest, LoginActivityTest and others, calls com.meituan.android.aurora.AppStart.settle() inline with the full package path. It then starts a MerchantApiServer. Nothing is broken. The inline path is just a style wart that was probably copied from file to file, and it makes these setup blocks harder to scan. I'll add an import of com.meituan.android.aurora.AppStart in each file and shorten the call to AppStart.settle().

A static import of settle would hide which class the call belongs to, so a normal class import reads better. Before importing, I need to check that no file already has a different class named AppStart, since that would clash. The call order stays the same: settle still runs before the server starts. The change affects readability only, so no new test is needed. The existing tests should still compile and pass.